The home search screen's code is hard to read because of misleading names. The field holding the newspapers currently shown in the list is called listDate, though it has nothing to do with dates; it is the list's data. The worker that fetches the next page of results stores it in a local called hotnews, which suggests the hot-news screen rather than a page of search results. Rename these so they say what they hold, with no change in behaviour. The goal is that readers of the paging, search-filtering and adapter code stop misreading what these values are.

In HomeSearchActivity, one field carries the list the screen displays. It is named listDate. The message handler assigns it from WholeMagDatas.homeSearchForm.getNewspapers() and shows home_search_net when it is null. The load-more code snapshots it into a local before starting a worker thread, and the search filter replaces it with searchPaper. The item-click listener indexes it, and every HomeSearchAdapter method except getItemId reads it. onStart checks it for null when the network is off. The name looks like a typo for "data", and a reader who takes it literally may expect date values. I am renaming it listData everywhere it appears, including the adapter's Javadoc and the item-click comment that mention it by name.

The load-more runnable names the result of getCategoriesRecommendForm(1, city.getCityID(), page) hotnews. This screen does not show hot news; it shows the next page of category recommendations. The name was probably carried over from HotActivity. I am calling it nextPage, since it holds the page just fetched and that is how the post-back runnable uses it.

Behaviour must not change, so I have to keep the paging guard intact. The worker takes final List<WMPaper> list = listData at dispatch time. The posted runnable only appends when nextPage is non-null and list == listData. That identity comparison is what stops a late page from landing in a search result that replaced the list in the meantime. After the rename, both sides of that comparison must still refer to the same field. The later check of loadPage > totalPage also stays as it is. The filtering branch still assigns searchPaper to the field, and the other branch still relies on initFirstPapers' message to put page 1 back.

I am not touching anything else: no accessors, and no change to how the adapter reads the field. The adapter comment says reassigning the field plus notifyDataSetChanged switches what the list shows. That holds only because the adapter reads the field on every call, so caching it would change behaviour and belongs in a separate change if ever.

The same cleanup runs across neighbouring classes. In the onItemClick listeners of SearchActivity, HotActivity and HomeActivity, the parameters arg0..arg3 become parent, view, position and id. In WholeMagDatas, the copy-pasted homeRecommendString locals get names matching their servlets, wenjianjia and dir become folder and file, and lastvdptImage becomes bitmap. Those edits are also local renames. I still need to confirm that no other file reads listDate; as a private field it should not be reachable, but a quick project-wide search settles it.

There is no behaviour to test. Compilation is the main check, because a missed occurrence of the field fails to build. A quick manual pass is still worth doing: load the search screen, page with load more, filter, clear the filter and tap an item. That confirms the list still swaps correctly and clicks open the right paper. If there is a test harness, it should pin down that a page arriving after a filter replaced the list is not appended.